The receiver-order screen is hard to read because its members have names that say nothing. The list adapter is called `rece`. The two response handlers are `fHandler` and `tHandler`. The parsed order list is held in a stray field `i1` that sits between the handlers and the other fields. Anyone maintaining this activity has to trace each name back to what it means. I want these names to describe their roles: the adapter, the handler for completing work, the handler for accepting orders, and the freshly parsed orders. Behaviour must stay exactly the same. The sibling order activities are being tidied the same way.

In this activity, `findView` creates an `Adapter_Rece` over `newList` and stores it in `rece`. The main handler then parses the `data` payload with Gson into an `ArrayList<OrderInfo>`. It keeps that result in `i1`, an instance field declared between the handlers and `calendar`. From there it refills `list` and `newList` from the parse result and attaches the adapter. The handler that reacts to the "complete" request is `fHandler`, commented 完成. The one for accepting an order is `tHandler`, commented 接单. `refMyListViewUI` asks `rece.getCount()` to decide whether to show the empty view. The only reason for the confusion is naming: the comments carry the meaning the identifiers should carry.

I rename `rece` to `adapter`, `fHandler` to `completeHandler`, and `tHandler` to `acceptHandler`. These match what the comments already say. They also line up with the other order activities, which are moving to `adapter` and `confirmHandler`/`refuseHandler`. I could simply rename `i1` too, but it has no business being a field. Nothing in this file seems to read it outside the parsing branch. So I make it a local `orders` inside that branch and delete the field declaration. That shrinks the activity's state and makes it obvious the value is temporary. Before removing the field, I still need to check the rest of the class for any other use of `i1`. If something reads it later, it has to stay a field under a better name.

Every reference must follow each rename. For the adapter that means the `setAdapter` call after parsing, the `notifyDataSetChanged` in the complete handler, `refMyListViewUI`, and the construction in `findView`. For the parsed list it means the null/empty check, `list.addAll`, and the `Log.e("vivi", ...)` call. The complete request's `finalHttp.postMap(..., params, fHandler)` must now pass `completeHandler`. Wherever the accept request is posted, it has to pass `acceptHandler`; I need to search the file for `tHandler`. The fields are package-private or private, so anything else in the package that might touch `fHandler` or `tHandler` needs a quick look too.

There are a couple of edge cases. The parse result can be null or empty. Right now the code then skips clearing and leaves the previous `list`/`newList` contents in place, and I keep exactly that. Making `orders` local is also safe here: the field was reassigned each time the branch ran and the branch never read a previous value, so there is no carried-over state to lose. The inner `Calendar calendar` in `findView` still shadows the field. I leave it alone because it is outside this rename.

No unit tests exist for this activity, so verification is a compile plus a manual pass. The screen should still list orders whose `confirm_order` matches the filter. It should show `tv_empty` when there are none. Tapping complete should still show the "加载成功，您已完成本次工作" toast and reload. A test, if one is added, should pin down that the adapter shown after a response reflects `newList` and that the complete callback goes through `completeHandler`.